When storage permission isn't granted, the image picker screen crashes. Tapping the tray handle to collapse or expand the selection panel brings it down, and so does leaving the app and coming back. The picker should stay open and keep showing the permission toast. Separately, folder search ignores accents in folder names: typing "bet" does not find a folder named "Béta". Search should match accented folder names the same way it already treats accented queries.

Today onCreate only creates imageAdapter and selectedAdapter when storage permission is granted. Without permission it just shows the grand_permission toast. The panel callbacks onPanelCollapsed and onPanelExpanded still set selectedAdapter.showAllItems and call selectedAdapter.d() unconditionally, so a tap on the drag handle hits a null adapter. onResume does the same: once wasPaused is set, it calls imageAdapter.d() and selectedAdapter.d(). I'll put a null check on the adapter at the top of each panel callback, and gate the onResume refresh on imageAdapter being non-null. Both adapters are created together, so checking one should be enough. That is less invasive than restructuring onCreate to build empty adapters, and it leaves the permission flow alone. Other places that touch the adapters probably deserve a look too.

For search, searchFolders lowercases and normalizes the query with DisplayUtils.normalize, but it only lowercases the first image's folderName. An accent-stripped query can therefore never match across an accented letter in a name. I'll run the folder name through the same normalize after lowercasing and update the comment to match. Tests should cover two things. A query "bet" against a folder named "Béta" must return that folder. And an activity built without permission must survive a tap on iv_drag plus a pause/resume without finishing.